The track-info listener for screen Audio472674 is still written against the old stream-info callback and track-info type. It should work with the stream metadata fetch that the other playerless screens now share, so its track info and error handling keep working.

Today Audio472674$16 implements StreamInfoTask.TrackListener. Its onTrackInfo(TrackInfo) passes the item and info to activity.showTrackInfo. Its onError(String, int) keeps the message as lastBadHtml only for error codes -3 and -1 and ignores every other code. Audio472665 and Audio472677 now extend TrackListActivity. Their newStreamListener returns a StreamMetadataTask.TrackListener, and their stream handlers take a TrackMetadata. So Audio472674's listener has to implement that interface, or the shared fetch cannot use it.

I keep the class as a thin forwarder. Only the interface, the parameter type and the error callback's name (now onTrackError) change. The -3/-1 filter stays exactly as it is, since it decides when a bad status page is skipped later. Audio472674 probably needs its own showTrackInfo to accept a TrackMetadata, and it likely needs moving onto the shared base as well; both still need a look. A test should check that a metadata result reaches showTrackInfo with the right item. It should also check that only codes -3 and -1 set lastBadHtml.